The booster purchase listener no longer fits the reworked sliding-panel dialogs. The coin counter is now a shared body view on every dialog, so this listener's old references break the build or point at the wrong widget. A successful buy should fly a coin from the counter's icon centre to the offer's add button, as elsewhere. The class comment should also describe what really happens.

When money is at least price, BuyButtonListener sets canBuy to false. It reads the target icon from purchaseState.lineUi.boosterAddImage cast to AdButton. It starts the coin at panel.coinIcon.coinTargetPosition(). The dialogs now share one coin counter, bodyView, whose icon centre is the property iconCenter. RedeemCodeDialog, LotteryDialog, BuyDialog and SupplyDialog all read bodyView!!.iconCenter now. So I start the coin at panel.bodyView!!.iconCenter for the same point as the other effects. A private position helper on this panel would drift from them again. The add button also has to be found on the line UI under its current name, which is probably `level`, still cast to AdButton. I should check that the cast holds for every offer line.

bodyView is nullable, so `!!` throws if the panel has not built its counter before a click. I need to confirm the dialog sets it up during construction. The class comment wrongly says a guide step runs 1 s later, so I change it to say the dialog closes. A test should check that a buy with enough coins starts the coin centred on bodyView's iconCenter, flies it to the add button's icon, and sets canBuy to false. With too few coins it should show the notice and the coin shop instead.